The composable content wrappers, ShapeContent among them, implement an opaque two-argument interface, ta.m, and return an unclearly named singleton, G_2.a. Callers and tools that expect a standard Kotlin two-argument function returning Unit cannot treat these wrappers as such. They should present the standard function type and return the standard Unit value.

ShapeContent captures a color, modifier, shape, stroke width, content lambda and flags. When invoked with a Composer and a boxed int, it unboxes the int and throws it away. It then ORs bit 0 into the flags and calls BleConnector.renderShape with the color passed as the raw long. It implements ta.m and returns G_2.a. Both names are unclear. Since this is a Composer-plus-int callback, the interface is probably Function2 and the return value probably Unit. I am switching the class to kotlin.jvm.functions.Function2, returning Unit.INSTANCE, and updating the import and the override comment. The invoke body stays as it is.

Doing this only for ShapeContent is not enough. The sibling wrappers (DividerProgressContent, StringContentWrapper, ContentWrapperWithStyle, AnnotatedTextContent, AlignedTextContent) need the same change. Wherever ta.m or G_2 is still referenced, the code needs a check so the types stay consistent. A test should invoke the wrapper with a Composer and an Integer and check that it returns Unit.INSTANCE. It should also check that a non-Number second argument still fails the cast.